Every fragment that sends a one-off Volley request builds its own queue and then repeats the same anonymous listener that stops the queue once the request finishes. The occupant detail screen carries this block twice. The boilerplate should live in one shared place so each call site is a single readable line. The behaviour must stay the same: the queue still stops after its request is done.

Right now, updateUserInfo and the occupant update path each create a queue with Volley.newRequestQueue and add a NetworkTasks request. Each then registers an anonymous RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls requestQueue.stop(). Billing, rent receipts, parameters, profession, insurance, occupants and news repeat the same block. That import of com.android.volley.Request is needed only for this listener's signature. I want one static helper in the shared library's network utilities package, RequestHandler.stopWhenFinished(requestQueue), that attaches this listener. Each fragment then makes a single call and drops its Request import.

I considered a shared singleton queue, which would avoid creating a queue per click. That changes lifecycles and threading, though. A pure extraction keeps the behaviour identical and the change easy to review. One thing to keep exactly as it is: the stop fires on the first finished request, and each queue here gets only one request, so that is fine. Calling it after add matches the current order. The helper should take a RequestQueue and register a generic listener so it compiles against Volley's types. A test should check that after one request finishes, stop is called on the queue exactly once. Any other files that use the same pattern probably need the same swap.